Every network call in SecondActivity, and in the other screens too, builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, and none of them is ever stopped, so these pile up as the app is used. All screens should share one long-lived queue.

Today SecondActivity creates its StringRequest, sets a DefaultRetryPolicy of 25000 ms with 4 retries and a 1.0 multiplier, and then calls Volley.newRequestQueue(this, new HurlStack()). Every call starts a new queue with its own dispatcher threads. The queue is never stopped, so its threads probably outlive the request. It does not hold the activity as its context. The same pattern repeats in Fav_acitivity, Show_Post_Activity, Show_video_acitivity, Online_cats_Activity and Cat_Posts_Activity.

The fix is to keep a single RequestQueue on the Application subclass and add requests to it through ((MyApplication) getApplication()).getRequestQueue(). I prefer this to a static singleton that is handed the activity context. The Application outlives every activity, and the queue should live as long as the process. The HurlStack and Volley imports are no longer needed in SecondActivity.

The manifest must declare MyApplication as the application class, or the cast fails at runtime. I still need to check that getRequestQueue creates the queue lazily, exactly once.

A test should check two things:
- Repeated loads reuse the same queue instance.
- The retry policy stays unchanged.